The ledger screen's second tab cell ("截至", the cutoff date) should let the user choose the cutoff from a calendar that pops up when the cell is tapped. Picking a day should filter the list to records up to that day and show "截至：<date>" in the cell. Picking the same day again should clear the filter and restore the default label. The tests currently skip the real tap path by calling the date callback directly, so they do not show that a user can actually set or clear the cutoff.

The current test for the cutoff filter builds a `LedgerDateCallback` for position 1 and calls `showMessage` itself. A date string sets the filter, and empty strings clear it. That checks the callback, but it never opens the tab the way a user does. So nothing covers how the user reaches the date, or how they undo it. I want tab 1 to open a single-day calendar popup. Choosing a day applies "截至：2026-11-05" and narrows the rows from 3 to 2. Choosing that same day again acts as the clear action and brings back `ledger_date_jiezhi` with all 3 rows. The production side, meaning the tab handler, the popup and the toggle-off on reselect, changes elsewhere. Whether `LedgerDateCallback` is still used there is something I still need to check.

In the test I drive the real UI. A helper calls `activity.selectTab(1)` and takes the latest popup from the Robolectric application shadow. It reads the `GridView` at child 0 of `R.id.flipper` and scans the adapter for an item equal to the day string. It clicks that cell, and if none matches it presses `R.id.prevMonth` and tries again. After 36 months it fails with an `AssertionError` naming the day, so a missing date fails quickly and does not loop.

Some assumptions need checking. The adapter items must be plain "yyyy-MM-dd" strings. Child 0 of the flipper must be the month on screen after each flip. The calendar probably opens on the current month, and the helper only moves backward, so the fixture date has to sit within that window. The test should pin down both the label text and the row counts after setting the day and after clearing it.